The history-record screens and the history record body container pass the statistics granularity to the server as bare string literals: "H" for the daily query and "D" for both the weekly and monthly ones. The daily response is also checked against a literal. Nothing shows which period a call is for, and the same codes are repeated across several classes. I'd like these codes defined once and named for the period they request, so they can't drift apart and the calls explain themselves.

Right now getStatisticDaily, getStatisticWeekly and getStatisticMonthly in HistoryRecordBodyContainer each call ISASManager.getDeviceStatistics with a hardcoded type string: "H" for daily and "D" for both weekly and monthly. DevicesHistoryRecordActivity and DevicesKWhHistoryRecordActivity do the same with ApiManager, and the first one also compares the daily response's stats type to "H". Because weekly and monthly both send "D", the only thing that tells them apart is the start time. A reader can't see which call is which from the argument, and any change to a code has to be hunted down in every file.

I'll put named constants in the shared com.selrorex.ems.common.Constants class, one per period, and use them in all three classes, including the response check in DevicesHistoryRecordActivity. I'm giving weekly and monthly separate names even though they probably map to the same server code, because each call site should say what it means. The values should still be the codes the server expects, so requests stay the same. One point to keep in mind is that if weekly and monthly share a value, the names can't tell those two responses apart, so nothing should start branching on them as if they could. A test should check that each call still sends the type code it sent before, and that the daily response still passes the stats-type check and fills the daily list.